Several world-generation helpers put an `(int)` cast around `Math.floorMod` calls that already return `int`. The IDE and compiler flag these casts as redundant. They add noise to the position math. Remove them without changing any generated site position, radius or block choice.

In GeoWonderGeometry the site is computed from a long `hash`. The x and z offsets use `Math.floorMod(hash >>> 9, 65)` and `Math.floorMod(hash >>> 25, 65)`, and the radius uses `Math.floorMod(hash >>> 43, 36)`. In each call the shifted value is a long and the divisor is an int literal, so the `floorMod(long, int)` overload is chosen, and it already returns `int`. The `(int)` casts therefore do nothing. Dropping them keeps every result bit-for-bit the same. Offsets stay in 0..64 before the −32, and r stays 56–91, which matches the comment about the ±32 centre and the 123-block reach.

I only remove casts where the divisor is an int. Calls like `Math.floorMod(h, 111L)` in the cave network use a long divisor, return long, and must keep their cast, so I leave them alone. The same cleanup applies in the region feature, the cave wonder network and the cave passage typing. A test should pin down that `Site` x, z and r for a few fixed grid cells are unchanged, so existing worlds generate identically.